When the phone rotates while the itinerary's cancellation screens are open, the system recreates the cancellation menu fragment without its match or menu options. It is left in a broken, empty state. Instead, these screens should close and return the user to the itinerary underneath, because they cannot be rebuilt.

CancellationMenuFragment gets its state only from its factory method, which sets fields such as menuOptions, description and match directly on a new instance. None of that survives recreation. After a configuration change, the system calls the no-arg constructor, match is null, and onCreateView inflates and binds a menu that has nothing behind it. Saving this state into arguments would be heavier work, since Match would probably need to be parcelable. That is also true of CancellationFragment's cancellationRequest. I think the simpler choice is this: a rebuilt instance should leave. In onCreateView, when match is null, I pop the parent fragment manager's back stack and return null, and I update the factory comment to describe this.

CancellationFragment needs the same guard on cancellationRequest, because both fragments sit in the same flow. A test should open the cancel reasons from the itinerary, pick "My plans have changed", and wait for "Cancel trip" to appear. It should then turn the phone and check three things: neither text is visible, and R.id.cancellations_container holds no fragment.